The data controller's runnables override a hook called `execute2()` on `CaughtRunnable`. The name says nothing and reads like a leftover. The overtime, temperature/humidity handling and finish runnables should override the plainly named hook instead. This keeps the runnable base class readable and consistent wherever it is subclassed.

Right now `CaughtRunnable` exposes a protected `execute2()` hook. It probably wraps the call so that exceptions are caught. Three subclasses here override it: the overtime runnable that calls `abortRead("overtime")`, the runnable that calls `handleTemHumData(curTime, rangeStart, rangeEnd, bytes)`, and the finish runnable that cancels the overtime timer and logs timing. The "2" suffix is unclear. I am renaming the hook in the base class to `execute()`. Adding a second method and keeping both would leave two entry points and cause confusion about which one runs.

Since the base class is in another file, the rename has to land there too. Every other `CaughtRunnable` subclass in the project needs checking. If any still overrides `execute2()`, it would silently stop running when the base method is abstract-free, or fail to compile if it is abstract. `@Override` on each subclass guards against this. A test should confirm that posting each runnable still triggers its body, for example that the overtime runnable aborts the read.